Several fields and methods in MainActivity and its helper classes have names that no longer say what they hold or do. redFrameLayout is the frame that carries the close icon, dogId holds a walk id, and refreshWalkData actually ends the walk. The misleading names make the walk-finish and share flow hard to follow. Rename them to match their real roles, with no change in behaviour.

The share-result listener calls restoreFinishView on every outcome. It then makes activity.redFrameLayout visible if it is non-null and shows success or failure on finishTopView. Only onResult shows a toast and posts UpdateUserEvent(true). In MainActivity, redFrameLayout is the 300dp frame at the top right that holds the close image, and tapping it is what the walk test uses to dismiss the finish screen. Calling it "red" is misleading, so I'm renaming it to closeLayout. Alongside that I'm renaming dogId to walkId, placeSubscription to surroundingsPollSubscription, refreshWalkData to endWalk, loadInitData to requestWalkStart, and trackColorIndex to stepMessageWhat. I'm renaming the fields directly instead of adding getters or aliases, because the listener and the runnables already reach the package-private fields.

Every reader has to move with the rename. That means this listener's class comment and its three callbacks, ClearOverlayViewsRunnable, and WalkJobsTest. Other files that touch these members probably exist and still need a look. The null checks in each callback have to stay, because closeLayout is only created once the finish overlay is built. The behaviour stays identical, so the existing test pins it down: walkId equals the first walk's id from the API, clicking closeLayout ends the walk, and the start button comes back.